The custom button classes read their XML attributes from the Button styleable by raw numeric index, with comments explaining which number means what. This breaks silently if the attribute declaration is reordered or extended, and it is hard to read. Each attribute (background, corner radius, disabled background, disabled text, text color, ripple) should be looked up by its own name, with the same defaults as today.

Right now RaisedButton.initRaisedAttributes calls obtainStyledAttributes with Styleable.Button and then reads indices 0 through 5 as plain literals. Index 4 is the enabled text color, 3 the disabled text color, 0 the background, 5 the ripple, 2 the disabled background and 1 the corner radius. FlatButton does the same for 0, 3, 4 and 5. The only thing tying each number to its attribute is a comment. If the declare-styleable order changes, or an entry is added before an existing one, these reads quietly return the wrong attribute's value and nothing fails at build time.

I will use the generated R.styleable.Button_* index constants: buttonTextColor, buttonDisabledTextColor, buttonBackgroundColor, buttonTouchRippleColor, buttonDisabledBackgroundColor and buttonCornerRadius. The aapt-generated indices always match the attribute array, and the names make the index comments unnecessary. I will keep the shorter note that the corner radius defaults to 4. Every default value stays exactly as it is. One thing still needs a look: Styleable.Button must be the same array as R.styleable.Button, or those constants could point at the wrong slots. A test should inflate each button with every attribute set to a distinct value and check that each field receives its own value, plus one case with no attributes to confirm the defaults.